The contact suggest and contact picker queries mishandle caller filters. For suggestions, a caller's selection is glued straight onto the WHERE clause with no connecting AND, and any selection arguments are dropped. For the picker, a null selection produces a broken "WHERE null" query, and selection arguments are ignored. Both URIs should accept an optional selection with bound arguments, the way other provider queries do.

In the suggest case, query() builds "WHERE e.email IS NOT NULL AND c.display_name LIKE ?" and then appends the selection after a bare space. That yields invalid SQL unless the caller starts their selection with AND. The only argument passed to rawQuery is the "%search%" pattern, so a selection containing "?" fails. In the picker case, the selection is concatenated after " WHERE " unconditionally, and null is passed as args. A null or empty selection breaks, and parameterized selections cannot work. I'll wrap the caller's selection as " AND (selection)" so an OR inside it cannot escape the filter. I'll build an args array with the search pattern first, because its placeholder comes first in the SQL, then copy selectionArgs after it. For the picker, I'll add the WHERE only when TextUtils.isEmpty(selection) is false, and pass selectionArgs through directly.

Tests should cover three cases. The picker with a null selection should return every contact. The picker with "c.first_name=?" and a bound value should return only the matching contact. Suggest with a filter plus a parameterized selection should show that both constraints apply together. The test helper needs a varargs parameter so it can forward selection arguments.